Toast calls in the trim-video prepared listener pass a bare 1 as the duration, so a reader has to know Android's internal value to see that these are long toasts. The duration should be readable at a glance, matching the cleanup of other toast and visibility calls elsewhere.

In the prepared listener, two error paths show a toast and then finish the activity. One fires when the clip is under 2000 ms. The other fires when the video width or height is not positive. Both call Toast.makeText with the literal 1 as the duration. That value means the long duration, but nothing in the code says so. I'll pass Toast.LENGTH_LONG instead. It is the same constant, so behaviour stays the same: the same messages, the same finish() and the same early return.

I am keeping the existing comment that explains the 2000 ms rule. Wrapping the calls in a helper would add indirection for only two call sites, so I am not doing that. Other classes get the same treatment, using LENGTH_SHORT for 0 and View.GONE and View.VISIBLE for visibility literals. No import is needed for Toast constants here, because Toast is already referenced. A test only needs to confirm that both paths still show a long toast and finish the activity.